The clip grid screen builds its paged list of clips by hand. It wires thread executors itself and depends on library classes with unclear names. Its adapter overrides methods named `i` and `h` and reads items through `c.a(position)`. Nobody can tell from reading it what the paging setup does, and it is hard to change safely.

I want the grid to use the standard Paging library API directly, with the same paging settings and the same on-screen behaviour. The comments, discover and followers screens are being moved to the same approach, so this screen should match them.

Today `ClipGridViewModel` builds a config with `new j_2.b(15, 15, true, 15 * 3, Integer.MAX_VALUE)`. It then passes the config to `new g_2(...)` along with the IO executor from `ArchTaskExecutor`, a `null`, the `ClipDataSource` and the main-thread executor, and takes the `.b` field as the `LiveData` of clips. The local variable that holds the main-thread executor is called `background`, which makes the threading hard to follow. `ClipGridAdapter` extends `k_2`, overrides `i` to create holders and `h` to bind them, and fetches each clip with `c.a(position)`. None of this says what it means.

I want the view model to expose `LiveData<PagedList<Clip>>` built with `new LivePagedListBuilder<>(dataSource, config).build()`. The config becomes `PagedList.Config` with the same five arguments. Keeping those values matters because the comment ties them to `CommentsViewModel`. The other fragments in this same sweep keep theirs the same way.

As far as I know, the builder's defaults are an IO fetch executor, main-thread delivery and a null initial key. Those match what is passed in by hand now, so I can drop the explicit `ArchTaskExecutor` calls and the `Executor` import. I could keep passing executors through the builder's setter, but that repeats the defaults, so the shorter form is better. It also matches what the other fragments now do.

On the adapter side, `ClipGridAdapter` becomes `PagedListAdapter<Clip, RecyclerView.ViewHolder>`, and the constructor still passes the diff callback. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the bind uses `getItem(position)`. The bind signature now takes `RecyclerView.ViewHolder`, while `onCreateViewHolder` still declares `RecyclerView.a0` as its return type. I need to check that these two types line up so the overrides still compile. I also need to confirm that `ClipDataSource` really satisfies what `LivePagedListBuilder` expects, probably a `DataSource.Factory`. The `state` mapping through `dataSource.liveSource` should keep working unchanged. Anything that calls the old short method names on this adapter will need the standard ones instead.

A test should check three things:
- The clips `LiveData` emits a `PagedList` whose config has page size 15, prefetch distance 15, placeholders enabled and initial load size 45.
- The adapter binds the clip at a position, with its likes count formatted through `FormatUtils.formatCount`.
- A refresh through the data source still drives the load-state `LiveData`.